The photo upload progress listener no longer builds. The upload activity, the shared upload helper and the libcore dialog and constant APIs have been reworked, but this listener still calls the old accessors, the old start/stop helper calls, the old progress-forwarding method and the old dialog argument names. It also imports a result type from a package that no longer exists. It should compile against the current APIs and report upload outcomes (success, failure, cancel) the same way the other upload task listener now does, so analytics and UI behave consistently whichever listener is used.

Today the listener talks to the activity through getter-style calls: getUploadHelper() for the local helper and getUploadHelper2() for the AWS R2 helper. It forwards progress through forwardQualityChange and asks the helper itself whether the network is available. Outcomes are reported in two shapes: handleUploadResult(false, msg) for failure and cancel, and postUploadResult(UploadResult(true, "")) for success. After a successful upload it calls CloudFlareR2Constant.setCompletedEtagList and onEmptyStateAction. Time-sync errors and temp-file cleanup go through free functions, timeSyncErrorCoroutine and tempFileCleanupCoroutine.

The activity now exposes these as properties: uploadHelper, awsUploadHelper and isPageVisible. Upload results go through a single handleUploadResult that takes an UploadSensorEvent. The sibling UploadTaskListener has already moved to that shape, and so have cancelUpload and DeferredRefreshRunnable. I will follow the same mapping here rather than add compatibility shims on the activity, so the two listeners stay symmetric. Every stop() or start() on the local helper becomes dismiss(), which is what the sibling listener and the deferred refresh now call. The one place that needs thought is the first callback, which today calls start() after dismissing the progress dialog. I will make it dismiss() to match UploadTaskListener's equivalent callback, but I want to confirm that nothing relied on that start() call.

For the network check I will use NetworkUtils.isConnected() from utilcode directly instead of a helper method, because the activity already imports NetworkUtils for the same purpose. CommonHintDialog.show now takes content and confirmText in place of showStr and okStr, so I only rename the named arguments. The "do nothing" click handler and the try around stopping and showing the dialog stay as they are. completedEtagList is now a property on the constant object, so I assign completedParts.toMutableList(). That gives the constant its own copy rather than aliasing the callback's list. The two free functions become the activity extensions featurePhotoTimeSyncErrorTask and featurePhotoUploadSuccessCleanup, still launched on uiScope and backgroundScope respectively. onEmptyStateAction becomes uploadModelDone. forwardQualityChange becomes selectPage, which still receives the computed progress integer.

A few edge cases should not move. While isPageVisible is true, both progress callbacks and the failure path cancel the AWS upload and return early. The part-ratio callback still caps progress at 99 with coerceAtMost. uploadingByBytes still forwards partNumber uncapped. Once isUploadInProgress is set on failure, later progress callbacks still skip the forward. The success path still sets the etag list and signals completion before the background cleanup runs. The try around the launch still only protects starting the coroutine.

The success report changes from a separate postUploadResult call to handleUploadResult(UploadSensorEvent(true, "")). That merges success into the same channel that failure and cancel use. I should look at whether postUploadResult did anything that handleUploadResult does not, such as a post to the main thread, because this call runs on the upload callback's thread. The stale result.UploadResult import goes, and I need to check that no other file still depends on that package.

Tests should pin down a few things. Success reports UploadSensorEvent(true, ""). Cancel reports UploadSensorEvent(false, "手动取消") and clears TaskFileStore.path. Failure reports false with the built message. After success, CloudFlareR2Constant.completedEtagList equals the completed parts. When the network is down during a failure, the hint dialog appears only if NetworkUtils.isConnected() is false. A visible page cancels through awsUploadHelper instead of updating progress, and the ratio-based progress never reaches 100.